Date formatting and date checks across the app go through two parallel helper classes, `DateUtil` and `DateUtil2`, in `com.solvinia.common.util`. Several screens still call `DateUtil2`:

- the bidding list and "my bidding" list adapters
- both bidding detail fragments
- the wallet balance list
- the service home staleness check

Keeping two helpers means two places to maintain and a risk that their behaviour drifts apart. All of these callers should use the single shared `DateUtil` helper. The visible output must not change: start, close and created times, the wallet change times, and the daily hot-service refresh decision should all behave exactly as before.

In the bidding list adapter, every date shown comes from `DateUtil2`. It formats the will-open time with a full "yyyy年MM月dd日 HH:mm" pattern when the open year is later than the current server year. Otherwise it uses "HH:mm" or "MM月dd日 HH:mm", depending on whether the month and day match the device calendar. The adapter also reads the open month and day as integers by formatting with "M" and "d" and passing the result through `Integer.valueOf`. Once an item ends, including inside the two delayed callbacks on `holderRef`, it formats the will-close time with the full pattern.

The other callers use a wider surface of `DateUtil2`:

- `format` with patterns such as "yyyy-MM-dd"
- `formatDateTime` in the wallet list and both detail fragments
- `isToday` and `getCurrentHour` in `ServiceHomeFragment`, where the hour string is parsed with `Integer.parseInt` and compared with `> 8`

The need is simply that two date helpers exist side by side. I want one of them to be the only one callers depend on, so I move every call site to `DateUtil`.

I considered two alternatives. One is leaving `DateUtil2` as a thin delegate. The other is renaming `DateUtil2` into place. A delegate keeps the duplication alive and invites new callers to keep using it. Renaming would clash with the existing `DateUtil` unless I merge the two anyway. Switching the imports and the call sites is mechanical, keeps each call's arguments and patterns untouched, and leaves no second entry point.

The risk lies in equivalence, not in the edit. `DateUtil` has to accept the same argument types that `DateUtil2` did for:

- `format`: the values from `getWillOpenAt`, `getWillCloseAt` and `getCreatedAt`
- `formatDateTime`
- `isToday`
- `getCurrentHour`

It also has to produce the same results. I still need to check its implementations for several things:

- the same time zone and locale
- the same treatment of the input as milliseconds, not seconds
- that "M" and "d" come back unpadded, or at least as plain digits `Integer.valueOf` accepts
- that `getCurrentHour` returns a 24-hour value, so the `> 8` check keeps its meaning
- that `formatDateTime` uses the same layout, since users see it next to "开始" and "结束于"

If any of these differ, the fix belongs in `DateUtil`, not in special-casing callers.

I leave the comparison logic untouched. The year check against `currentServerDate` and the month/day check against the device calendar stay exactly as they are. Beyond the files I am editing, I need a project-wide search for remaining `DateUtil2` references. Only when none are left can the class be retired, and that is a separate decision.

A test should pin down these points:

- Fixed timestamps give identical strings from `DateUtil.format` for every pattern used here, including "M", "d", "HH:mm" and "yyyy年MM月dd日 HH:mm".
- `formatDateTime` output matches what the screens showed before.
- `isToday` holds at the boundaries just before and after local midnight.
- `getCurrentHour` parses as an integer in the 0–23 range.

A quick check of the bidding list for an item opening today, later this year and next year would confirm each display branch.